The rectangle detection helper calls OpenCV through its internal native entry points (the numbered `_0`/`_1`/`_2` variants, `n_clone`, `n_size`, `nGetF`, `n_release`) and passes raw `nativeObj` handles around. Those members are not part of OpenCV's public Java API, so the class cannot build or run against a normal OpenCV Java library. I want the detection rewritten on the public OpenCV Java API. It must keep the same pipeline, thresholds and result: the bounding box of the largest four-sided contour that passes the angle test. That keeps camera rectangle detection working and maintainable.

Right now every OpenCV step in this class goes through a private native method and a raw handle. Color conversion uses `Imgproc.cvtColor_0` and `cvtColor_1`, blurring uses `medianBlur_0` on a copy made with `Mat.n_clone`, and the size comes from `Mat.n_size`. Channel mixing calls `Core.mixChannels_0` on Mats built by `NativeLoader.listToMat`. After that come `Canny_2`, `dilate_2`, `findContours_1`, `arcLength_0`, `approxPolyDP_0`, `contourArea_1`, `Mat.nGetF` and `boundingRect_0`, which hands back a `double[]`. Cleanup uses `Mat.n_release`. None of these are reachable through the public bindings, and that is the whole problem.

I'll map each call one to one onto its public overload and keep the arguments exactly as they are. That covers the color codes 91/4 and 4, the median kernel 9, Canny at 10 and 20 with aperture 3 and the L2 gradient, and dilation with an empty kernel for one iteration. Dilation's anchor becomes `new Point(-1, -1)` and findContours keeps mode 1 with method 2. Cloning becomes `clone()`, size becomes `size()`, cleanup becomes `release()` and the column check becomes `cols()`. I prefer this to rewriting the loop around `List<MatOfPoint>` throughout. The code below findContours still decodes a single `_contours` Mat and checks that its type is `MatTypes.pointType` with one column. Keeping that shape keeps the change small.

findContours needs the most care. The public version fills a `List<MatOfPoint>`, so I convert that list back into a Mat with `Converters.vector_vector_Point_to_Mat` and copy it into `_contours`. That probably produces the CV_32SC2, one-column layout the existing check expects. I still need to confirm this and confirm that the later decoding into `mop2f` reads it correctly. I also need to check that the temporary Mat list handed to the converter stays alive long enough. The copied data may refer to those Mats rather than hold the points itself.

The other calls need smaller changes. `mixChannels` now takes `input_mats` and `output_mats` directly, with a `MatOfInt` for the from-to pairs, so `inp` and `inp1` are no longer used by it. `arcLength` and `approxPolyDP` need `MatOfPoint2f`. `copyArray` and `approx` are `ArrayMat` instances, so I cast them, and that holds only while `ArrayMat` extends `MatOfPoint2f`. `approx.get(0, 0, buff2)` drops the explicit count that `nGetF` took, so the number of values read now comes from the length of `buff2`. I should check that `buff2` is sized to exactly `total`. `boundingRect` now returns a `Rect`. I'll build the `double[]` for `DetectedRectangle` from x, y, width and height, which is probably the order the old array used. That is worth confirming against how `DetectedRectangle` reads it.

The helper types this file relies on must line up with OpenCV's public classes. `ArrayMat`, `SizeD`, `PointD`, `ContourMat` and `MatTypes` need to extend or wrap `MatOfPoint2f`, `Size`, `Point`, `MatOfPoint` and `CvType` respectively. That lets them go straight into the public calls, for example `contourArea(contour)` on a `ContourMat`. I also need new imports for `MatOfInt`, `MatOfPoint`, `MatOfPoint2f`, `Point`, `Rect` and `Converters`.

A test should pin the behavior down end to end on a device or emulator with OpenCV loaded. Feed in a synthetic frame with one clear filled rectangle and assert that the reported bounds match its position and size within a few pixels. Feed in a frame with no quadrilateral and assert that nothing is reported. It would also help to assert that the contour Mat built from findContours passes the type and single-column check, so a layout mismatch fails loudly rather than as an obscure exception.